Downloading the items of an album to build a story from them does not work. Once the download finishes, the items are handled as link items and no slideshow plays. The story-ready result also goes through the wrong UI step. Creating a new album from a picked group reads the group from the wrong place. Downloaded album items should play as a slideshow, and album creation should use the group the user actually picked.

Right now `downloadDescriptionItems` gives the download helper a `DownloadCallback`, and the completion path ends in `handleLinkDescriptionItems`. That is why album items downloaded for a story never reach `playSlideshow`. I'll pass `StoryFromAlbumCallback` instead. After it launches the dismissal of the progress dialog, it should call `handleStoriesItems`. That method is private today and takes a `FragmentActivity`, while the callback only holds a plain `Activity`. So I'll make it public and widen the parameter to `Activity`. It still launches `playSlideshow` on `contextPool.main`, and I still need to check that `playSlideshow` accepts an `Activity`. The callback's list is not typed as `DescriptionItem`, so it gets filtered with `filterIsInstance`. Entries of any other type are dropped, and a list with none left could reach the slideshow empty, which needs a look.

In `onStoryReady` I'll post `ShowDialogRunnable` rather than `StoryReadyRunnable`, still through `runOnUiThread` so any thread can call it. The `createAlbum` extension should take the picked group from `fragmentAlbumHelper.getPickedGroup`, not from `fragmentQueryLogicHelper`. That means the constructor parameter has to become a `val` so the extension can reach it. `result` is nullable, so a null result should skip the dialog.

Tests should check that a finished album download ends in `playSlideshow` and not in link handling, and that non-description entries are filtered out. They should also check that `createAlbum` launches the list dialog only when a picked group comes back.